Every system-level action in the UI view logic, and in several sibling classes, has to fetch a storage array and then check that the session may perform a given operation on it. Each class does this its own way: a private helper here, inline checks there, sometimes with the permission check after other lookups. The result is duplicated code and a risk that an endpoint returns the wrong status or misses the check. What is wanted is one shared way to get an array with this rule: 404 if the session cannot see the array, 403 if it cannot perform the operation. Every endpoint should use it.

Right now SystemViewLogicV1 has a private static helper, array, that calls StorageArrays.getArray to resolve the WWN. That call throws 404 when the array is missing or the session cannot see it. The helper then calls SessionCommunicator.checkUserPermissions with the array's WWN and the requested TPDOperation. editSystem, locateSystem, stopLocateSystem, startTunesys and updateSnapSpace all go through it. The helper's comment states the rule I care about: 404 when the array is not visible, 403 when the operation is not allowed. That rule lives only in this class, though. PortsViewLogicV1 has its own getArray taking an operation. SystemLogicV1, LicenseViewLogicV1 and PhysicalDiskViewLogicV1 each write out the two calls inline.

The root problem is that StorageArrays only offers the lookup half. Every caller that needs a permission check has to build the other half itself. Copies like that drift apart. In PhysicalDiskViewLogicV1 the disk lookup already sits between the array lookup and the permission check. I also can't tell at a glance whether every copy passes array.getWwn() rather than the raw systemWWN argument.

I could make this file's private helper public and point the other classes at it. But SystemViewLogicV1 is a view-logic class, and SystemLogicV1 and the other view classes would then depend on it for something that has nothing to do with system views. StorageArrays is already the shared place that resolves a WWN to an array under session visibility. So I'll add an overload there that takes a TPDOperation: it calls the plain lookup, then runs the permission check against the returned array's WWN. The 404-before-403 order is then fixed in one place. While I'm in StorageArrays, the plain lookup can delegate to SystemUtil.getAccessibleSystem instead of fetching from TPDApi and filtering against getAccessibleSystems itself. I still need to confirm that SystemUtil gives the same 404 for both the missing case and the not-visible case. Otherwise the first half of the rule quietly changes.

In this file, the private helper goes away and each of the five call sites calls the new StorageArrays overload with the same operation it passes today. stopLocateSystem keeps SYSTEM_LOCATE, and updateSnapSpace keeps SYSTEM_UPDATE_SNAP_SPACE, wrapped onto a second line for length. With the helper gone, the SessionCommunicator import is unused and should be dropped. Everything else in these methods stays as is: the isLocating guard in stopLocateSystem, the null handling of parameters, and the task lambdas. The same replacement goes into the port, license, system and physical-disk classes. Their now-unused SessionCommunicator imports and PortsViewLogicV1's local helper should be removed where nothing else uses them.

The main edge case is ordering in PhysicalDiskViewLogicV1. Today getDisk runs before the permission check, so a session without CAGE_LOCATE asking about an unknown disk probably gets a disk-not-found error. After the change it gets 403 first. I think that is the more consistent behaviour, since permission on the array shouldn't depend on whether the disk exists, but it is a visible change. The second case is that the check uses the resolved array's WWN rather than the caller's string, which only matters if SystemUtil normalises the WWN in some way.

Tests should cover both halves of the rule for each endpoint touched. An unknown or invisible WWN gives 404 and never reaches the permission check. A visible array without the operation's permission gives 403 before any task is created. A permitted call goes ahead. A test should also check that each method passes the right TPDOperation. A swapped constant, say SYSTEM_MODIFY where SYSTEM_LOCATE belongs, would otherwise go unnoticed.